The sorted code list query reaches into the application singleton to get its database, so it always reads whatever global database the app holds. It should instead run against the data-access object it is given. That way repositories and tests can drive it through a known DAO and check sort order, category filtering and the handling of deleted codes.

Right now `sortedCodesQuery` picks an SQL string based on the `CodeOrder`. EXPIRED and ID sort descending and everything else ascending, and deleted rows are always excluded. It then runs the query through `AppApplication.instance.database.codeDao().query(...)` and post-sorts EXPIRED so that codes with no expiry date go last. That hard reach into the singleton is the problem. The `CodeDao` interface wants a default `getAll(order)` that delegates to this helper, and that only works if the helper runs on the DAO it is called from. Passing a DAO as a parameter would work too, but making the helper an extension on `CodeDao` lets `getAll` call it with no arguments and keeps `query` as the only dependency.

The SQL and the post-sort stay as they are. `categoryCodesQuery` needs the same treatment, and `CodeBackup` then calls it on the DAO. A test should check the ordering for SORT, NAME, ID and EXPIRED, with codes lacking an expiry date last, and that deleted codes never appear.